The generated API interfaces annotate their endpoints with `http.GetRequest`, `http.QueryParam` and similar annotations instead of Retrofit's own. Retrofit needs its own annotations to build requests, so these services won't work as Retrofit interfaces. They should use the standard Retrofit annotations, with the same paths and query keys.

Right now `PartnerAffinityUsersummariesApi.getPartnerAffinityUsersummaries` is marked `@GetRequest("/api/partner/affinity/usersummaries")`, and its nullable `UserId` parameter is marked `@QueryParam("UserId")`, both imported from the `http` package. The interface already returns `retrofit2.Response`, so it is clearly meant to be a Retrofit service. Retrofit only recognises its own annotations, so I'm switching to `retrofit2.http.GET` and `retrofit2.http.Query`. The path string, the query key, the default of null and the return type all stay exactly as they are. I'm not aliasing or wrapping the custom annotations, because plain Retrofit annotations are the least surprising choice.

The same swap has to happen in every generated API file: GET endpoints, list-valued `UserId` parameters, enum parameters, and `@BodyParam` to `@Body` in the location POST. Any remaining `http.` imports elsewhere still need a search. A test should create each service with Retrofit and check the request URL. A null `UserId` should be left out of the query, and a list should repeat the key once per value.